The rounded card container in this composable is supposed to take the intrinsic minimum height and width of its content. Today its size modifier goes through a config-parsing helper and a custom FixedSize wrapper, so the card may not size to its content. It should use the standard intrinsic-size modifiers from Compose's foundation layout library instead.

Right now heightModifier is built by calling ConfigParser.intrinsicHeight(companion, min) and then chaining a new FixedSize(min). The name ConfigParser is unclear and does not read like a layout utility. FixedSize is a custom wrapper around an IntrinsicSize value, and whether it behaves like a real intrinsic-width modifier still needs a look. This composable is a poor place to depend on that kind of indirection when Compose already ships height and width functions that take an IntrinsicSize in androidx.compose.foundation.layout.IntrinsicKt.

I am replacing the chain with IntrinsicKt.height(IntrinsicKt.width(companion, min), min), which applies width then height at IntrinsicSize.Min, and adding the IntrinsicKt import. The surrounding code stays as it is: the shape lookups from MaterialTheme and the comment about keeping the inner lambda key stable. After this, ConfigParser.intrinsicHeight and FixedSize may have no callers left, and that is worth checking. A test should confirm that the card measures to the minimum intrinsic height and width of its children and that recomposition still matches the inner group.